The role-info reporting in the QuickAgent SDK wrapper sends the role creation time through an extra string conversion before passing it to the SDK. The creation time should be passed to the SDK's role info as is, in both places that build role info.

In both role-info builders, `roleInfo.setRoleCreateTime` receives `RoleCreateTime + ""`, so whatever `RoleCreateTime` holds is turned into a string first. The other setters nearby, such as `setVipLevel`, `setGameUserLevel`, `setPartyName` and `setGameRolePower`, get their variables unchanged. The concatenation probably dates from when the setter took a String and the local variable held something else. If the SDK's setter now takes the value's own type, or `RoleCreateTime` is already a String, the conversion is noise at best and a type mismatch at worst. I should check the declared type of `RoleCreateTime` and the signature of the SDK's `setRoleCreateTime` to confirm they line up.

The fix is to pass `RoleCreateTime` directly at both call sites: the one near `setPartyId("0")` and the one near `setGameBalance`. I keep the two consistent rather than adding a conversion helper, since nothing else here needs one. A quick check should confirm that the value reaching the SDK's role info equals `RoleCreateTime` unchanged in both paths.